The tracker grid adapter is called `TrackerAdapter2`. The name says nothing about what the class does and suggests an older `TrackerAdapter` still exists. Give it a descriptive name so callers and future readers understand it. The behaviour must stay exactly the same.

The adapter class takes a `selectionMode` int, a list of `TrackerUIModel` and an `ActionListener`. Mode 0 draws each model's own background. Any other value enables single selection through the container's selected state. Two places build it: `TrackerActivity` passes 0 for its two-column grid, and `TrackerEntryFragment` passes 1 with its before-sleep and similar items. The "2" suffix is the only problem. It hints at a sibling or a successor that readers then go looking for. I am renaming the class and its nested `TrackerViewHolder` reference to `TrackerItemAdapter` and moving the file to match, with no change to the constructor signature.

Both call sites need their import and constructor call updated. A project-wide search should confirm that no other reference is left, including XML or reflection-based use. Since nothing changes in behaviour, the check is that the build compiles and both screens still render and select as before.